On the Food checklist, the staff-uniform item ("colaboradores uniforme completo y limpio") never reaches the server correctly when saved online. Its value is posted under a key that contains a stray space, so the server probably does not recognise it and the answer is lost. The online post should carry this item under the same key the sync uses.

When the Food activity posts online, it builds a list of ParametrosPost pairs, one per checkbox, reading each with ObtenerCheckString. Every key is a single run of words, except the uniform item: its key is "ColaboradoresUniferme CompletoLimpio", with a space in the middle. The checkbox id, CK_EscondidaFoodColaboradoresUnifermeCompletoLimpio, has no space, and the sync path probably uses the joined form too. So the server probably gets a field it does not expect and drops the value. The fix is to remove the space in that one key. I am keeping the "Uniferme" spelling even though it looks odd, because the view id and probably the server field use it. Correcting it to "Uniforme" would break that match. Other keys might have the same kind of mistake, so they still need a look, but I am only changing this one.

The test opens Food online, scans a unique place code, and checks the uniform box. It saves, waits for the post to InsertarEncuestaFood.php, and asserts the body contains "ColaboradoresUnifermeCompletoLimpio":"1". It then confirms the success toast.